The W20-family sleep card and sleep page cut the night short. Each sleep status loses its final stretch, so a night that ends in light sleep loses its last hours. A night that has only one status shows nothing at all. A night that starts in the evening before midnight also does not show in full. The card should show the whole night, from the first minute asleep to the last, with the matching hours. The tests should use a realistic night that crosses midnight instead of the current hour-by-hour pattern.

Today the home-card tests for the W20 and W20 Pro build an artificial night. It starts at midnight and runs in hourly blocks, with awake blocks at 0h and 8h and light and deep blocks taking turns between them. The tests expect 3.98 hours, and the sleep page expects it to run from 02:00 to 05:59 with a length of 3h59. Those numbers come from a flaw in `SleepFilterImpl.addSleepDayStatusInfo`, not from the night itself. For each of the awake, light and deep index lists, it closes a run only when it finds a gap. The run a list ends with is never added, and a comment there admits it: a single continuous status produces no area. The tests were written to match that behaviour.

The fix is to add that final run after each of the three loops, from `minTimeIndex` to the last index. The empty-list case must be guarded so an empty list adds nothing. I could rework the loop with a sentinel index, or change how it compares neighbours. Adding the trailing run keeps the existing loop logic as it is and fixes only what is missing. The old comment says the skipping matches `getSourceSleepData`, so that function probably needs a look too. Still, the area list is where the night's bounds come from.

Keeping the last run changes what the app sees at the edges of a night. A real W20 reports every slot of a night that has gone by, awake minutes included. The test watch in `W20Watch` sends a 6-minute sleep slot only when it holds some sleep. I want the fake to behave like the real watch. It should also send slots for times that have passed inside a night window of 22:00 to 11:00, when any sleep overlaps that window. This applies to both the record-per-slot path and the 12-minute frame path. Slots still in the future stay out.

A night that begins before midnight belongs partly to the previous date. `BandW20SleepHelper` already searches the server for an extra day in one branch. It also needs to search the next day's night when the record it handles is an evening one. I still need to check the other branches of that `when`, so this new case does not catch records they should handle.

In the test, both the W20 Pro and W20 cases will share one helper that sets up a night. Light sleep starts at 23:30, which is today's midnight minus 30 minutes. Deep sleep follows from 01:30 to 04:30, then light sleep until 06:14. In `Watch.Sleep`, the old tests used 3 for awake and took 1 or 2 from 2 - h % 2 for the two sleep kinds. I will use 1 for the deep middle block and 2 for the light blocks on each side. The end is exclusive, so the last minute asleep is 06:13. The night then lasts 403 minutes, which is 6h43, or 6.72 hours.

The tests should pin down that the home card shows "6.72" and that the sleep page shows 23:30 and 06:13, with `sleep_history_time` of 6 and 43. These values only come out if the trailing light run is kept and the pre-midnight stretch is included. That makes them a direct check of both fixes. The night comes from the current clock, so a run at a time close to the night's end probably deserves a look.